The temp-account screen looks up the index server account type through an older helper. Other screens are moving such lookups to one common helper. This screen should move too, so that every caller reads the account type the same way while the 390 check and the messages stay unchanged.

IndexTempAccountActivity reads the account type with BackupUtils.getIndexServerAccountType(this). If the value is non-null and equals 390, it shows message_temp_account_usage. Otherwise it shows the not-found message. HistorySettingActivity makes the same lookup, and it is being switched to AppUtil.getCurrentIndexAccountType, which lives in jp.co.milarix.backup.util. Leaving this screen on the old helper means two code paths answer the same question. Keeping them in step gets harder if either one changes.

So I import AppUtil and call getCurrentIndexAccountType instead, and I leave everything else alone. The null check still runs before the comparison with 390, which unboxes the Integer. That order only stays correct if the new helper also returns a nullable Integer, so I should confirm its signature before relying on it. I should also check whether BackupUtils is still used elsewhere in this file before dropping its import. A test should cover three cases: type 390 shows the usage message, and both null and some other value show the not-found text.